GCM push notifications misbehave. Tapping one may not open the target activity properly as a new task. Each notification posted from the background path also replaces the previous one, so several pushes collapse into one. Taps should launch correctly, and separate pushes should stay separately visible.

Right now the content PendingIntent gets its flags as PendingIntent.FLAG_UPDATE_CURRENT ORed with Intent.FLAG_ACTIVITY_NEW_TASK. The activity flag belongs on the Intent, not in the PendingIntent flags argument, so the new-task behaviour is probably never applied. When the notification is fired from a non-activity context, that is exactly the flag we need. I'll add FLAG_ACTIVITY_NEW_TASK to notiIntent itself and pass only FLAG_UPDATE_CURRENT to getActivity. Request code 0 with FLAG_UPDATE_CURRENT still means later notifications update the shared PendingIntent's extras. That needs a look if each notification must keep its own target.

In the AsyncTask path, mNotificationManager.notify uses the fixed id 2, so every push overwrites the last. I'll use notifCount.getCount() as the id instead. I still need to confirm that the counter advances per notification, or ids will collide again. A test should post two pushes and assert both stay in the shade, and that tapping launches the activity from the application context.